Reminders of one type currently replace each other. When the main screen schedules several daily reminders or several streak reminders, only one alarm per type survives, so most of them never appear, and a user who has a study streak can miss the streak reminder entirely. Each scheduled reminder should arm its own alarm and show its own notification, and Dismiss should clear whichever one it is tapped on, including older ones. A streak reminder scheduled after the app's first launch should still fire and show its message for a user who studied yesterday.

Right now NotificationScheduler builds each alarm's PendingIntent with type.hashCode() as the request code and FLAG_UPDATE_CURRENT. Scheduling REMINDERSTREAK with id 2 and then id 3 therefore produces the same PendingIntent with updated extras, and AlarmManager keeps a single alarm carrying the last id. The "notifications" prefs have the same flaw: time, course, id and action are stored under "<type>_…", so the last schedule of a type overwrites the others, and resetAll and restoreSchedules only know one entry per type.

I want the identity of an alarm to be the pair of type and id. I'll form one string key, "<type>_<id>", and use it both as the source of the request code and as the prefs prefix. I could instead combine type.hashCode() with id arithmetically, but that invites collisions between types and still leaves the prefs keyed by type alone; one string key keeps the alarm and its stored record tied together. Since the key carries the id, I stop storing the id separately, and restoreSchedules reads it back by taking the part after "<type>_" and parsing it. resetAll and restoreSchedules both walk stored keys rather than types, and EXPIRED stays excluded from restore.

Edge cases: this relies on the type name itself being recoverable from the key, which is fine for names like DAILYREMINDER and REMINDERSTREAK but still needs a look for any type containing an underscore. Entries already saved under the old "<type>_time" layout probably need a look too, so restore does not try to parse them. Notification ids must differ per reminder so Dismiss on an older one still finds it. The daily reminder's channel expectation moves to "Reminders" alongside this.

Tests should pin the user-visible result. In the splash test I launch the app first, give the course study time for yesterday so a streak exists, write the REMINDERSTREAK texts file, schedule a streak reminder with id 2, fire the REMINDERSTREAK alarms and expect the notification text "Day 2", proving the launch does not clobber it. The receiver test schedules two daily, two streak and tomorrow's daily reminder, expects five armed alarms, three shown notifications without a streak, and all cleared after Dismiss on each.